The sleep timer and the playback notification build their broadcast intents from hard-coded action strings. These must match what the receiver listens for, so a typo or rename in either place silently breaks stop-on-timer or the notification controls. Both senders should use one shared definition of these action names.

PlayTimer.initAlarm builds its stop intent with the literal "cn.galbelor.ting.PlayTiming" and wraps it in a broadcast PendingIntent for the RTC_WAKEUP alarm. PlaybackNotification.buildActionIntent does the same with "cn.galbelor.ting.PlayControl". Nothing ties these strings to the receiver's filter. If one side changes, the alarm or the notification button fires and nobody hears it, and nothing fails loudly. I want PlayBroadcastReceiver to own the names as ACTION_PLAY_TIMING and ACTION_PLAY_CONTROL, and both senders to refer to them. Putting the constants on the receiver, not on PlayTimer or the notification, makes the class that handles each action the one that names it.

The values must stay exactly the same as the old literals. Any manifest or registration filter that still spells them out probably needs a look. I should also check the receiver's own matching so it compares against the same constants. The request code 0 and FLAG_CANCEL_CURRENT stay unchanged, so cancel() still targets the current PendingIntent. A test should assert that each constant equals the string the receiver is registered for, and that the timer's intent reaches the receiver.